The payment password dialog refers to its animation style, background colour, layout and dialog theme by raw numeric resource ids. These numbers are unreadable and break silently whenever resource ids shift between builds. They should be replaced by symbolic references to the named resources, so the dialog keeps its current look and stays correct as resources change. The other dialogs should get the same treatment.

Today DialogPaymentPassword hard-codes integers in four places. windowParams.windowAnimations is 2131952760, setBackgroundDrawableResource gets 2131099823, getContentViewResId returns 2131558587, and setStyle in setDialogStyle uses 2131952810. A comment even says the numbers are used as they stand and are not tied to names. Resource ids are generated per build, so any added or reordered resource can point these at the wrong style, colour or layout without a compile error. Mapping each number to its resource name fixes that. The animation becomes R.style.AnimBottomDialog, the background R.color.white, the layout R.layout.dialog_payment_password, and the theme R.style.DialogTransparent. The sibling dialogs use the same mapping: 2131952810 is DialogTransparent there, and 2131099823 is white in DialogBalanceRule.

I'm keeping the references symbolic rather than moving the numbers into named constants, because constants would go stale in exactly the same way. I also drop the misleading comment. Window layout, gravity, dim amount and STYLE_NO_FRAME stay as they are. The R class needs to resolve in this file, and I still need to check whether an import is required, as DialogBalanceRule needed one. A test should confirm the dialog inflates the payment password layout and opens with the bottom-dialog animation and a transparent style.